On the Soy Manudo screen, tapping refresh after the activity has been re-created (for example after rotation) crashes. The restored pager page never gets registered as the one to refresh. Refresh should work on that screen whether page 0 was freshly built or restored.

Right now the pager adapter in SoyManudoActivity sets refreshFragment only inside getItem, when it builds page 0. The refresh button's click handler calls refreshFragment.refresh(refresh) unconditionally. When the activity is re-created, FragmentPagerAdapter finds the existing fragment in the FragmentManager and hands it back without calling getItem. So refreshFragment stays null and the tap dereferences null. StatsActivity has the same flaw with its fragments array, so I'm fixing both the same way.

I'll override instantiateItem, call super, and when position is 0 store the returned object as refreshFragment. That path runs for both newly built and restored pages. Capturing it only in getItem can't cover restoration, and a null check in onClick would just make refresh silently do nothing. The cast assumes page 0 is a RefreshFragment, which getItem already relies on. The comment in onClick needs updating to match.

Restoration only works if the fragments can be re-created by the framework, and that needs a no-argument constructor. RadioFragment gets one that uses the shared ImageCache. I should probably check UrlViewFragment too. A test should re-create the activity, then tap refresh and check that it doesn't crash and the page actually refreshes. The stats screen test already does this after recreate().